Google Drive backups misbehave whenever the network or the Drive API hiccups. A failed search for a backup folder ends with a brand-new duplicate folder being created. A failed listing shows the user an empty or half-filled backup list as if it were the real one. After switching to a different Google account, the app keeps using folder ids that belong to the previous account. An upload can also sit waiting for folder ids that another thread has already found. Drive backups should survive transient errors and account changes without duplicating folders or showing misleading lists.

Right now the folder lookup in DriveBackupProvider catches a non-auth IOException, prints it, and falls through to the "folderId == null" branch, which creates a folder. A flaky connection therefore produces a second app, device, boot or recovery folder. Backups then scatter across several folders. The fix is to return null from the catch, so a folder is created only when a search actually succeeded and found nothing. Callers of that lookup probably already deal with a null id from the auth path, but I still need to check that buildFolders copes with it in the same way.

listFiles has the same problem. It builds the list as it goes, and on IOException it returns whatever it has collected, which may be nothing. I'll make it return null on failure so a failed listing can be told apart from an empty folder. The method that combines the boot and recovery listings then has to check for null. When either listing failed, I return the cached list from loadList, and if there is no cache, I return the backupList it already holds rather than one built from partial data. I'm choosing a fallback over surfacing an error because a stale but real list is more useful here than nothing.

On account selection, the cached folder ids are tied to the old account. I'll clear the preferences and null out all four id fields before saving the new account name, so buildFolders looks the folders up again under the chosen account. Clearing all preferences is blunt, and it probably also drops the cached backup list. That is acceptable, because a list from another account is wrong anyway. saveAccountName runs afterwards, so the account name itself is kept.

writeBackup waits for ids that buildFolders sets on another thread. Without volatile, the waiting thread may never see the writes, so I'll make the four id fields volatile. Tests should pin down four things: a search IOException creates no folder, a listing IOException yields the cached list, an account switch forces a fresh folder lookup, and an empty folder still lists as empty.